The Dagger factory for OrbAwardConditionHelper still wires in a flight-detail converter from a loose, top-level package (flightdetail.FlightDetailListConverter) and an OrbCaacHelper from orbsupport. The helper and the flight-selection presenters now take the converter for OrbFlightViewModel lists from its home under com.quavalor.booking.showflights.flightdetails.a, and OrbCaacHelper from com.quavalor.flights.support. The factory's types no longer match what the helper's constructor expects, so the dependency graph won't line up. Bring the factory's provider and parameter types in line with the helper's current constructor so the graph compiles and injects the same converter everywhere.

Right now OrbAwardConditionHelper_Factory holds three providers: Context, OrbCaacHelper, and a FlightDetailListConverter imported from the bare flightdetail package. The constructor, the static create, and newInstance all carry that converter type. The helper itself now imports the converter as com.quavalor.booking.showflights.flightdetails.a.OrbFlightViewModelConverter, aliased to FlightDetailListConverter, and takes OrbCaacHelper from com.quavalor.flights.support. So the factory's newInstance would pass an argument of the wrong type to the helper's constructor. Note that the Kotlin alias only exists in that source file. Java code has to name the real type.

The fix is to retarget the two imports and change the converter type in four places: the field, the constructor, create, and newInstance. I'll keep the field and parameter name orbFlightDetailListConverterProvider unchanged. Renaming it would spread churn with no benefit, and the same name is kept in OrbFlightSelectionPresenter_Factory, which takes the same converter type. I won't add an alias-style wrapper in Java, because that isn't possible. The parameter order stays context, orbCaacHelper, converter. That matches the helper's constructor, and newInstance keeps positional typing, so a misordering is a compile error.

I also need to check a few other things. OrbFlightSelectionPresenter and OrbFlightSelectionFragmentPresenter factories move to the same converter type, and it's probably worth confirming that no other consumer still references the old packages. The helper's method now accepts a List instead of a MutableList, so callers should be fine, but I'll check that the converter's convert accepts a plain List. A useful test is one that builds the helper through OrbAwardConditionHelper_Factory.create with stub providers. It should verify that get() calls each provider once per call, and that updateModelWithInflightMealsCondition zips converted details with conditions and stops at the shorter list.